The generated provider factories validate each @Provides result through a null-check helper named only `c` on `dagger.internal.Preconditions`. That name is unreadable and out of step with the helper's usual name. Every factory should use a clearly named null check, and the error message and behaviour should stay as they are.

Today `provideEndRoundSink` asks `EventStreamModule.provideEndRoundSink` for a Flowable<EndRound>. It passes the result to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The problem is the name: `c` says nothing about what it does. Many sibling factories call the same `c` in the same way, among them the Moshi, NotificationManager, HideWheel, Websocket, DisableChat and JokeMeter factories. So I am doing one uniform rename to `checkNotNull` across all of them, not a local wrapper or a one-off fix here.

The argument order, the message text and the return value stay the same. Only the method name changes. I still need to check that `dagger.internal.Preconditions` exposes `checkNotNull(Object, String)` with the same semantics. I also need to find any remaining `Preconditions.c` callers in files I haven't touched yet, so the build doesn't break midway. A test should pin down two things: a null from the module still throws with that exact message, and a non-null Flowable is returned as is.